When the contact manager is torn down through clearAll, its background dispatch thread keeps running forever. Each reset therefore leaves an orphaned thread behind. Two threads calling getInstance at the same moment can each build a separate manager. Checking or removing a friend, or clearing the manager, crashes with a null pointer when the friend set has not been loaded yet. Teardown should really stop the manager's work, construction should yield one instance, and these calls should tolerate a missing friend set.

Right now the dispatch thread's run loop is a while (true) that sleeps 1000 ms and swallows InterruptedException, so nothing can end it. clearAll drops the entries, sets instance to null and disposes the registered disposables, but it never touches dispatchThread. The next getInstance then builds a fresh manager with its own thread while the old one keeps polling. I'll have clearAll interrupt dispatchThread and have the sleep's catch return, so an interrupt ends the loop. The comment has to change to say that. I'm choosing interrupt over a volatile stop flag because the thread spends almost all its time in that sleep, so an interrupt ends it promptly. An interrupt that lands outside the sleep is probably still picked up at the next sleep call, since the flag stays set, but that needs a look if later code clears or consumes it.

getInstance does an unguarded null check, so I'll make it static synchronized. clearAll writes instance too, so whether that write shares the same lock still needs a look. getCyjFriends and myFriends can evidently be null, so isCyjFriend, removeCyjFriend and clearAll will null-check before using them. Tests should cover three things. After clearAll the old dispatch thread terminates within a short join. Concurrent getInstance calls return the same object. isCyjFriend returns false and removeCyjFriend does nothing when no friend set is loaded.